After pausing while nothing is playing, tapping play again on the same sample does nothing, because the player was stopped but still counts as loaded. Replaying the same path after such a stop should load it again. The player's error and asset cleanup should also leak nothing.

In the pause path, when nothing is actively playing, I clear `paused` and `preparing` and call `player!!.stop()`. But `prepared` stays true. A stopped MediaPlayer can't start again without being prepared, so the next play of the same path probably takes the already-prepared shortcut and ends up calling start on a stopped player. Clearing `prepared` there forces a fresh load. I'll reword the comment so it gives the reason.

There are two smaller leaks. In the error handler I call `reset()` on a player that I then replace. Calling `release()` frees the native resources. I need to check that nothing reuses that instance afterwards. For asset playback, the AssetFileDescriptor from `openFd` is never closed. MediaPlayer dups the descriptor in `setDataSource`, so I can close `afd` right after that call. The test should cover this sequence: play, pause, a second pause while paused, then play again, and check that playback becomes active.